When a batch job reports progress, a failure to write the progress record to MongoDB currently throws out of trackProgress and fails the work being tracked. Examples are a data source that cannot be reached or a failed update. Progress tracking is only bookkeeping, so a problem with the tracking store should not break the actual job. Tracking failures should be logged as warnings and the job should keep running.

Right now trackProgress in BatchTrackingDAO does several things with no guard around any of them. It reads the document data source from MicroExecutorBaseConfiguration, gets a database through getDbInstance, sets the progress on the BatchContext, and upserts the lastUpdated and progress fields for the jobId. If any of those steps throws, the exception goes straight to the caller, so a hiccup in MongoDB can abort a running batch job. The other tracking DAOs have the same shape in their trackProgress, so I want the same behaviour everywhere rather than fixing only this one.

The simplest fix is to wrap the whole body inside the isBatch branch in a try that catches Exception and logs a warning with the message and the stack trace. Catching only around updateOne would not be enough, because getting the data source or the database can fail just as easily. One edge case: batchContext.setProgress runs before the write. The context may therefore hold the new progress even when the write fails, or may not if an earlier step fails. I keep that ordering as it is. A test should mock the data source or collection to throw and check that trackProgress returns normally and logs a warning. A second test should check that the non-batch path and the successful upsert still behave as they do now.